The markdown detail scan checker no longer builds against the current markdown models. The confirm-message type, the expiration-date record, the HTTP error type and the alcohol set data have moved on, and the checker still calls them the old way. Scanning in markdown detail has to work again without any change in behaviour. Confirmations for a new weight or for a replacement CIS must still apply the value. CIS codes with expiration dates must still be recorded. Alcohol stamps must still go into the latest set. 422 errors must still show the server's message.

The checker builds its confirmation results through ConfirmMessage and passes `onPositiveClick`. In both places the callback sets the product quantity to `gkProduct.weightInBarcode` and returns Success: once for the weight change and once for a second CIS on a weight-marked product. Elsewhere it reads `e.getErrorMessage()` on 422 responses. It builds MarkedProductWithExpirationDate with a `gtin` argument that actually holds the scanned CIS. It appends a stamp by mutating `scannedStampsInSets.last().alcoholStamps` in place. None of this matches the current APIs. The parameter is now `positiveButtonCallback`, the record field is `cis`, the error text is the `errorMessage` property, and `alcoholStamps` probably no longer supports in-place adds. The parallel renames in the state manager and view model point the same way: this is a pass to align names, not a change in logic.

Most fixes are direct renames. The weight-marked branch is harder: `currentProduct.scannedCis` no longer resolves, probably because the smart cast is lost there. I cast explicitly to MarkdownTypedProduct.WeightMarkedProduct, since that branch only handles that subtype. I still need to confirm the cast cannot fail on that path.

For the stamps I take the last set, remove it, and add back a `copy` whose `alcoholStamps` has the new AlcoholStampData appended. I could make the set mutable again, but that would change the data model that other code now depends on. One edge case: `remove(lastSet)` matches by equality. If `scannedStampsInSets` is a list and holds an earlier set equal to the last one, the wrong element would go. Sets holding distinct stamps should not compare equal, but that is worth a look. The `when` over the scan type also now needs an `else -> {}` branch to compile. That branch does nothing, so unhandled cases are silently ignored, as they were before.

Tests should cover four things. Both confirm callbacks set the quantity and return Success with the right product. A second stamp lands in the existing last set rather than a new one. A 422 response shows the server's error text. An expiration-date entry stores the scanned code in `cis` with the product's PLU.